The intro slide fragments name the same two text views differently from one page to the next: represent1/represent2 in some, fst/scnd in others. The names say nothing about which view is which. Readers have to decode them each time. Consistent, descriptive names across all the intro pages would make the code easier to follow and maintain.

In ScreenSlidePageFragment1, onCreateView inflates fragment_screen_slide_page and looks up txt1 and txt2 into locals called represent1 and represent2. It then sets the formatted app-name string on the first and fragment_fst_txt2 on the second. Nothing is broken. The trouble is that "represent" tells a reader nothing, and sibling pages use fst and scnd for the very same views. I'll call them firstText and secondText everywhere, which matches the txt1/txt2 ids they are bound to. I'm not pulling them into a shared base class, because this is only a naming cleanup and should stay small.

The same rename goes through the other slide fragments so every page reads alike. While I'm there, I'll tidy nearby clutter: a duplicate Resources local in pages 5 and 6, mPrefs becoming prefsEditor in page 7, and single-use CharSequence locals in MaterialTutorial. The rename is purely local and changes no behaviour. The compiler will catch any spot I miss, and no new test is needed beyond checking that each slide shows the same text as before.